In the single-word voice translation fragment, the three fire-and-forget uploads (saveYiTuResult, saveYiTuWords, saveAudioResult) are composed with a transformer tied to the fragment's lifecycle. If the user leaves the screen early, those saves may be cut short and the results never reach the server. These uploads should complete regardless of what the fragment is doing, while still running on the right threads.

Right now each of the three calls is built from ApiManager's service and passed through compose(getLifecycleProvider()) before subscribing, and the Disposable goes into addDisposable. The upload result is ignored either way, as the comment on the first call says. So the only thing the lifecycle binding adds is the chance to cancel the request when the fragment is torn down. For uploads whose whole purpose is to persist data, that is the wrong trade-off. I'm swapping the transformer for getSchedulerTransformer(), which I expect only applies the IO and main-thread schedulers. That keeps the threading callers rely on without the lifecycle cut-off. I still need to check what the base class provides, since this file is the only one that changes. It may be the place that defines that transformer.

One thing still needs a look. addDisposable may clear its composite when the fragment is destroyed, which could dispose these calls anyway. If it does, I should decide whether these saves should be tracked there at all. A test should start an upload, destroy the fragment before it responds, and check that the request still completes.